In the project test fixture, the list of process-node codes read back after creating a project sits in a one-letter variable, `t`. Readers have to work out what it holds before they can see why element 0 becomes `ppnuCode` and element 1 becomes `checkPpnuCode`. It should have a descriptive name, like the other readability cleanups across the test suite, with no change in behaviour.

Right now the fixture calls `/project/addProject`, then queries the `ppnu_code` values by joining `project_process_node_from_user_ref` to `project_process_ref`, ordered by `r.type`. It keeps the result in `t` and takes the first two entries as the main and check codes. The query and the indexing are correct. The only problem is that `t` says nothing about what it holds, while its neighbours `bookCodes` and `bpnuCodes` describe their contents. I'm calling it `ppnuCodes` so it matches the column and the nearby fields. I could drop the local variable and query twice, but that doubles the database round trip and hides that both values come from one ordered result. Keeping one named list is clearer.

This is a local rename. Nothing outside this method can see the variable, so no callers need to change. The SQL, the order and the index use stay the same, so behaviour is identical. No new test is needed. The existing tests that use `ppnuCode` and `checkPpnuCode` still cover the fixture. The same kind of rename is going into other test helpers in this pass.